The tabs view model is hard to follow because its names are misleading. The field called repository holds a BrowserController and the one called preferences holds a WebsiteStyleSource. The step at the start of each refresh is also named after error messages. Rename these to say what they are, so the tab-loading flow reads correctly, without changing behaviour.

Today TabsViewModel takes a BrowserController as repository and a WebsiteStyleSource as preferences. Neither name fits what the object is. On each refresh request, refreshSubject runs ErrorMessageAction, then TabsLoader, and TabsLoader ends with LoadingDoneAction, which clears the loading flag. The first step probably marks loading as started, so an error-themed name there hides how the flow pairs up. I still need to check what ErrorMessageAction actually does before I swap in a loading-start action. I'll rename the fields to browserController and websiteRepository rather than add wrapper accessors, because plain names cost nothing and avoid a second way to reach the same object.

The fields are @JvmField, so Java code reads them directly, and every such use has to follow the rename. That includes TabsLoader, TabWebsiteLoader and the close-all dialog handler, which I'm renaming from RefreshTabsAction since it closes every tab before asking for a reload. Its success callback gets a matching new name too. A test should pin down that a refresh sets the loading state, emits the active tabs with their websites, and then clears loading.